The home screen's ViewModel getter still resolves HomeViewModel through the old Koin Android ViewModel extension package. The app now registers its ViewModels with Koin's AndroidX ViewModel support, so HomeViewModel should be obtained through the AndroidX getViewModel extension, like the other screens.

ViewModelGetter is a Function0 lambda holding a LifecycleOwner, a Qualifier and a parameters Function0. Its invoke calls getViewModel from org.koin.android.viewmodel.ext.android.LifecycleOwnerExtKt, passing the Kotlin class of HomeViewModel. The vmModule now declares every ViewModel, HomeViewModel included, with the viewModel DSL from org.koin.androidx.viewmodel.dsl. The refund initializer and the splash activity are moving to org.koin.androidx.viewmodel.ext.android.LifecycleOwnerExtKt. If this getter keeps the old package, it probably either fails to compile once the old artifact is gone or resolves against a different ViewModel integration than the one the module registers with.

The arguments stay as they are: owner, the KClass from Reflection.getOrCreateKotlinClass, the qualifier and the parameters. So the only change is the fully qualified class on the call. I'm not rewriting it as an import because the class spells out every name but Reflection in full. Other getters that still reference org.koin.android.viewmodel need the same switch, and that is worth a search. A test should check that launching the home screen yields a HomeViewModel from Koin and that the same instance comes back after a configuration change.